The app-start test can only look at the activities still alive, so it cannot prove the launch path. It should confirm that the launcher opened the splash, that the splash ended, and that the main screen is in front with its content visible.

Today AppHost keeps a stack of controllers, plus the requester and result intent for each one. Its activities() method builds its answer from that stack. A finished activity presumably drops out of the stack, so once the splash has ended nothing records that it ever ran. The start test wants to assert the order: MainActivity first, then SplashActivity. It also wants to check that the splash is destroyed. None of that can be said from the live view alone.

I'll add a separate list that records each activity when it is started, right after it goes onto the stack and before setup() runs, and never remove anything from it. A started() accessor returns that list. I'm not changing activities(), because other callers probably rely on it meaning "alive". The test should pin down that started().get(0) is a MainActivity and get(1) is a SplashActivity. It should check that get(1).isDestroyed() is true, and that the front is a MainActivity whose content view is visible.